Several screen bindings expose vague or misleading view names. On the card-add main screen, "nextButton" is really the auto-charge button and "contentLayout" is the control that moves on. The names should say what each view is, so code and tests read correctly.

Today CardAddMainBinding exposes firstRadio, secondRadio, nextButton and contentLayout. CardAddMainActivity hides nextButton for the bankMgnt and chargeMgnt flags, for the reissued path and for auto-charge cards, and gives it a listener that checks for an auto-charge account. So that field is plainly the auto-charge button, not a "next" button. Meanwhile the tests advance the flow by clicking contentLayout. Adding comments would leave callers still writing the wrong name, so I am renaming the fields: bank, card, btnAutoCharge and nextBtn. I also rename the constructor parameters to match. Behaviour should not change, only names.

Every reference has to follow. That means the visibility calls and the listener in CardAddMainActivity, plus both ChargeCardTest and ChargeCardRulesTest. In the rules test, the card main screen's guide page is opened through a CardMainBinding field now called historyMenu. That field is probably renamed to cardInfo alongside the others, which still needs confirming in that binding. Other bindings the tests touch get similar renames, such as bankCd, btnAmt2 and btnOk. The tests should still show three things: checking bank and clicking nextBtn reaches CardChargeBankActivity, checking card reaches CardChargeCardInfoActivity, and clicking cardInfo opens GuideWebViewActivity2.